The private AsyncTask inner class in TWXPDFDownloadProgressActivity is named in lower camel case, like a variable, and its one local instance shares that exact name. The class should follow Java's upper camel case convention so the code reads clearly and is easier to maintain.

The activity declares a private inner class `downloadAsync` extending `AsyncTask<Void, Void, Boolean>`. This task checks whether the PDF is already downloaded and either opens the viewer or starts a download. Where the content item is non-null and the paywall branch is not taken, the code writes `downloadAsync downloadAsync = new downloadAsync();`. Type and variable have the same spelling, which is legal but confusing, and the lowercase class name breaks Java naming convention.

I am renaming the class to `DownloadAsync` and leaving the local variable `downloadAsync` as it is, so the variable reads as an instance of the type. Renaming the variable instead would keep the nonconforming class name. The class is private, so nothing outside this file can refer to it. I still need to search the file for any other use, such as another instantiation or a cast. Behaviour does not change, so a successful compile is enough to confirm the rename; no new test is needed.